AlbumPhotoView looks up its layout and view ids through a separate numbered resource holder (AppResources4). Nearby widgets are moving to a single resource class, R. This view should resolve album_photo_view, album_photo, video_play_btn and progress_bar from the same shared R, so the project has one consistent place for resource ids.

Today the AlbumPhotoView constructor inflates AppResources4.layout.album_photo_view into itself. It then finds album_photo (cast to GifImageView), video_play_btn and progress_bar (cast to ProgressBar) through AppResources4.id. Other classes in the same move, FileFilterDropMenuButton and FolderAdapter, are switching from AppResources and AppResources4 to unnamed.R. Leaving this view on AppResources4 would keep two holders alive for the same ids. It could also break once the numbered holders go away.

The fix is a plain rename of the class qualifier. The resource names, casts, the MATRIX scale type and the hidden progress bar stay as they are. I still need to check that R actually declares these four names, and that this file imports R the way FileFilterDropMenuButton imports unnamed.R. A test should inflate the view and confirm that photoView, videoPlayButton and progressBar are non-null and that the progress bar starts GONE.